The air-quality request does not line up with the HTTP stack the rest of the weather code uses. It sends requests, builds URLs, reads the cache, checks debug logging and reads response bodies through names that do not match the OkGo-based networking used elsewhere. It even dispatches the GET through a null-cast reference. Air quality should fetch, cache and fall back the same way the forecast and world-weather requests do. That means one name-based attempt, one coordinate retry, and a cache read only when data is missing, failed to load, or is in the wrong language. Cache keys and token-free logging must not change.

Right now `AirQualityRequest` builds its URL with `UrlBuilder.build`, starts the GET with `((HttpRequestFactory) null).get(url)`, and reads cached entries through `HttpClientManager.getInstance()`. It guards its verbose logging with `LogUtil.DEBUG` and looks at the response through `response.a()`. The language check for cached data goes through `WeatherUtils.isLanguageMatched`. None of this matches what the sibling requests are moving to. The forecast and world-map loaders, and the new Accu city provider, all use `OkGo`, `CacheManager`, `HttpUtils.createUrlFromParams`, `LogUtil.debug` and `Response.body()`. The null-cast dispatch is the oddest part. At best it depends on `get` being static, and its intent is unclear.

The fix is to bring this class onto the same calls. Requests go out through `OkGo.get(url)`, with `cacheKey(url)` and the existing `cacheMode` kept. URLs come from `HttpUtils.createUrlFromParams`, cache reads from `CacheManager.getInstance().get`, and the body check uses `response.body()`. I could put a small local adapter in place of the old names. But every other weather request calls the library directly, so an adapter would only be a second path to keep in sync. Using the same calls keeps the classes readable side by side.

Because the cache key is the full URL, the string from `createUrlFromParams` has to stay stable. For coordinates that is the `geo:lat;lon` path, then the separator, then the `token` parameter. I still need to check that it encodes and orders parameters the same way for the name-based URL. If it differs, the old entries are orphaned and the first launch after the update goes to the network. That is tolerable, but it should be known. The URL still carries the token, so logging must keep going through `withoutQuery`.

The fallback logic does not change. A null body on the first, name-based attempt re-enters `fetchAirQuality` with `first=false`. This happens from both `onSuccess` and `onError`, and because the retry passes `first=false`, the recursion is at most one level deep. The only thing that changes is how the body is read, so `body()` has to mean the same as the old accessor: null when nothing was parsed. The cache path also keeps its order: name-based key first, then coordinates when that entry or its data is null. The interval logic is untouched as well: 20 or 60 minutes depending on `force`, and no auto-update while the app is not visible. That logging now sits behind `LogUtil.debug`.

I also need to confirm that `WeatherUtils.isCurrentLanguage` means the same as the old language check, returning true when the stored language matches the current one. If not, the negation in the cache condition would flip and cached data would be re-read or skipped wrongly. The forecast class is making a similar rename to `isCurrentWeatherLanguage`, so the utility class probably changes together with these callers and needs a look. The other callers of the old names across the project need updating too.

Tests should pin down several things. The built URL for a known city and token should be exactly the expected string, since it is the cache key. A null body on the first attempt should cause exactly one coordinate request, with no further retry when `first` is false, and errors should behave the same way. When cached data is missing, the name-based key should be looked up before the coordinate key. Loaded data in the current language should not trigger a cache read. Finally, the logged URL should contain no query string.